The list of players parsed from this game-state message fills the wrong fields: the values land in generic slots such as title, guild, mate, rank, gender, VIP level, power, score and wins. The message actually describes master and apprentice relations. Screens that show a player's school, master, lineage creator, generation, graduation status and apprentice counts therefore read empty or wrong data. Each entry should carry its real meaning.

Right now the loop reads a byte count, then for each entry reads int, UTF, short, UTF, int, UTF, int, UTF, short, byte, byte, int, int, int into a PlayerInfo. It names them id, name, level, title, guildId, guildName, mateId, mateName, rank, gender, vipLevel, power, score and wins. The byte layout looks right, since each read has a type that fits. The bug is the labels. Code that wants a master name or an apprentice count finds nothing under those names. So I keep the same reads in the same order and only retarget them: playerID, playerName, level, schoolName, masterID, masterName, creator, creatorName, generation, isGraduated, maxPrenticeCount, graduateCount, masterScore and prenticeCount. Leaving the read sequence alone means the stream stays aligned for whatever this parser reads after the list.

PlayerInfo still needs a look. It must declare these fields with types that fit the reads. That includes byte-compatible fields for isGraduated and maxPrenticeCount, and a short-compatible field for generation. Every caller that still uses the old field names on these entries has to be updated too. Renaming the model's fields instead of adding new ones could break other messages that fill PlayerInfo, so I should check that first. A test should build a buffer with a count and distinct values for every field. It should check that each one lands in the intended field and that the stream is fully and exactly consumed.